The helper that shows messages in the app is called showSnackbar (and showSnackbarShort), but it actually shows a StyleableToast, and its own doc comment has to say "despite the name". Every screen that reports errors or server info inherits this confusion, and the comments speak of snackbars too. The QR scan code in the main activity also uses misleading local names: it calls the scanned parts order number, product serial and order date, which does not match what the scan carries. The dialog state is named openALert. Please make the names honest, with no change in behaviour.

Today UIConstants has showSnackbar(activity, message), which builds a StyleableToast with the long duration and white text. It also has showSnackbarShort(context, message), which uses the same styling with the short duration and accepts any Context. Nothing in either function touches a Snackbar, so the names are wrong. The doc comment on showSnackbar already admits this. The main activity calls showSnackbar in the product list, history, points, the fourth request and scan observers, for both the SUCCESS info text and the ERROR message. LoginActivity, OTPVerifyActivity and ProductDetailsActivity use it too, and ProductDetailsActivity's showError goes through showSnackbarShort.

I want the names to describe what the functions do, so I'll rename them to showToast and showToastShort and drop the "despite the name" wording from the docs. I considered the other route the code suggests, switching the implementation to a real Material Snackbar so it matches the old name. I'm not taking it. That would change how every message looks. showSnackbarShort is called with a plain Context, and a Snackbar needs a view to anchor to. This is meant as a cleanup, not a UI change. The bodies stay exactly as they are, and only the names and comments move.

Because these are public members of an object, every call site has to change in the same step or the build breaks. That covers the main activity's import of UIConstants.showSnackbar, the qualified UIConstants calls in the login, OTP and product details screens, and showError. Comments that mention a snackbar need updating too. These include the LoginActivity note that a null message becomes an empty string, the product details doc on showError, and the scanQRCode notes that say no loading dialog or snackbar appears offline or when there are fewer than three segments. I'll do a project-wide search for the old names afterwards to catch anything outside these screens.

In scanQRCode, the local barCodeVal holds the result of splitting viewModel.barCodeVal on "/", which repeats the property name. tmpBarcodeVal holds the last three segments. orderNo, productSrl and orderDate receive them in order. I'll rename these to segments, lastSegments and productId, quantity, scannedUUID, and update the comment example so "a/b/X/Y/Z" yields those three. The values still go positionally into viewModel.scanQRCode, so behaviour is the same. Whether these new names match the view model's parameter names and the request it builds is something I still need to check there, so the labels don't just trade one mismatch for another. In LogoutAlert, openALert becomes openAlert everywhere it is read or passed to LogoutAction and CancelAction.

The edge cases all stay as they are. Fewer than three segments still returns before any request, with no feedback. No connection still skips the request silently. A size check of three or more still keeps exactly the last three segments. A null info or message still turns into an empty string and still shows an empty toast. I'm deliberately not touching any of that here.

Tests should pin down that showToast and showToastShort build a StyleableToast with the same text, colour and durations as before. Ideally there is also a unit check on the segment handling: "a/b/X/Y/Z" should pass X, Y and Z in that order to scanQRCode, and input with fewer than three segments should make no call. Beyond that, a clean compile is the main guard, since this is a rename that only works if every call site is found.